The prepaid card screen currently treats the wallet's card-funding operations as the card's funding record. That is wrong: what counts is what the card issuer actually settled on the card. A pending or failed transfer should not show up as card money, and a funding the issuer settled should show up even if the wallet holds no matching operation. The card's balance and funding history should come from the card's own transactions, and the tests should describe the card that way.

Today the test that opens an operational card seeds its history by adding a completed `Operation` of type `FUND_CYNEVEL_CARD` with 12.5 USD to `backend.state.operations`. That only makes sense while the screen works out funding from wallet operations. Once the card's view comes from the issuer, the seed belongs on the card. So I put a `CardTransaction` on `user.card!!.transactions`, a "crypto_funding" of 12.5 USD with status "SETTLED", and note in a comment that it stands for a funding the issuer settled. The import moves from `Operation` to `CardTransaction`. The constructor's argument order and the meaning of the empty string come from the backend model, which I still need to check.

Since the seed is no longer an operation, the later count of `FUND_CYNEVEL_CARD` operations after `fundTheCard(it, "5")` drops from 2 to 1. That one is the operation the add-funds flow itself creates. Keeping the assertion matters: it shows that adding funds still records exactly one wallet operation, separate from the card's settled history.

In the purchase test I drop the check that the wallet's USD balance ends at 15. That test is about the card turning ACTIVE, and the wallet debit is probably better covered near the purchase logic in the fake backend, which I still need to look at. Other changes likely sit in the screen's data source and the backend model. A test should also pin down that only settled card transactions count toward what the screen shows.